The falling-block class carries leftover clutter that makes it harder to read and maintain. A local `range` set to 32 is never used, because the loaded-area check writes 32 directly. Several calls wrap values in casts the compiler already applies. The dust-particle code names its coordinates `d0`, `d1` and `d2`. Tidy this so the code says what it means. Falling, landing, entity spawning and particles must behave exactly as they do now. The sibling ash block and the other block classes should get the same treatment so they read alike.

When the space below is air or passable and y is at least 0, the fall handler declares `int range = 32`. It then ignores that variable and checks the loaded box between `pos.func_177982_a(-32, -32, -32)` and `pos.func_177982_a(32, 32, 32)` with literals. If that check passes and `fallInstantly` is false, it spawns an `EntityFallingBlock` on the server at the block's x + 0.5, y, z + 0.5. Every coordinate there is cast to double explicitly. The display-tick code places `FALLING_DUST` at a random x and z inside the block and 0.05 below its bottom face. It computes these with `(double)((float)pos.func_177958_n() + rand.nextFloat())` and stores them in `d0`, `d1` and `d2`.

One option is to pass `range` into the two offset calls. I'd rather drop it. The literals sit right beside a comment that already says 32 blocks, and the ash block has the same dead `i = 32` that I'm removing as well, so the two stay alike. I'll rename the particle coordinates to `x`, `y` and `z` to match the ash block.

The casts need care, because a cast can change arithmetic. An int plus a float from `nextFloat()` is already evaluated in float and then widened to double on assignment, so dropping the explicit `(float)` and `(double)` gives the same value. In the entity constructor, int plus 0.5D is already double, and a bare int argument widens to the double parameter, so the spawn point is unchanged.

The same kind of redundant casts appear elsewhere, such as the enum casts on `func_177229_b` results and `(double)hitY` in the slab, log and flame-jet blocks. These probably go in the same sweep, but each needs a look to confirm the property's generic type really makes the cast unnecessary. A test should pin the entity's spawn position and the dust particle's y offset, so the cleanup is proven to leave behaviour unchanged.